The Radio248090 station activity has several small readability problems that make it harder to maintain. Some methods assign a value to a local variable only to return it on the next line. A playlist is stored in a local that is used only once. The API-level check for write-settings compares against a bare number. The context-menu entries pass a bare 0 as the order argument. We are cleaning up the sibling station activities the same way, so this one should read like them. Behaviour must not change at all, including menu order, the version gate and return values.

The class holds a handful of spots where intent is hidden behind literals or needless temporaries. In onCreateOptionsMenu, onPrepareOptionsMenu and hasNewHtml, the result goes into a local named result and is returned straight away. While building the playlist, builder.build() is kept in a local playlist that is used only to pass to Radio248090_PlaylistManager.setCurrentPlaylist. canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The track context menu calls menu.add(groupId, track, 0, stringRes) for track info, ringtone, notification sound, alarm sound and share.

None of this is a bug. It is noise that makes a reader stop and check whether the temporary or the literal means something more. The sibling activities are getting the same treatment. Radio248088 moves to Build.VERSION_CODES.M and Menu.NONE, and Radio247906 and Radio248089 swap string and int literals for Manifest.permission, PackageManager.PERMISSION_GRANTED and RingtoneManager constants. Doing the same here keeps the station classes consistent.

Each edit has to be a strict equivalence. Build.VERSION_CODES.M is the constant for API 23, so the >= comparison keeps the same bound. Menu.NONE is 0 as well, so the menu order argument is unchanged and the entries keep their current order. The group ids 1, 2, 3, 4 and 6 stay literal on purpose. They are matched elsewhere when a selection is handled, probably in onContextItemSelected, and giving them names would be a wider change than this cleanup. Inlining the temporaries does not change evaluation order, because each value was computed and returned, or passed on, with nothing in between. hasNewHtml keeps its short-circuit: a null url still yields false before equals is called. The playlist local is not read again after setCurrentPlaylist in the method, so dropping it loses nothing. I will grep the rest of the method to be sure.

Build, Menu and Settings are already used in this file, so no imports should be needed. I could also swap string permission names or ringtone-type ints in this class for framework constants, as the other files do. I will leave that out unless such literals exist here. That needs a look before I finish, rather than an assumption either way.

No new behaviour needs a test. The useful check is that nothing moved. The write-settings gate still returns Settings.System.canWrite on API 23 and above and true below. The context menu still shows the same items in the same groups and order under the same canSetRingtone, hasTelephony and other conditions. hasNewHtml returns false for null and for lastBadHtml and true otherwise. A compile plus a quick manual pass over the options and context menus should cover it.